The field `le` that drives the rotation of the intro (cracktro) mesh has a cryptic two-letter name. Nobody reading the gamestate -1 drawing code can tell what it holds. It should be renamed to say it is the cracktro's rotation angle, with no change in behaviour.

The field `le` is declared next to `up`, starts at 0.05f, and is only used in the gamestate -1 branch. That branch adds 0.5f to it every frame and passes it to rotateY(radians(0+le)) before drawing the mesh over the cracktro image. So it is an angle in degrees that keeps growing and spins the intro mesh around Y. The name doesn't say that. I'm renaming it to `cracktroAngle`, which ties it to `cracktroImage` in the same block. `rotationY` or `angle` would be too generic in a class that probably has other rotations. I'm leaving `up` alone; its meaning is also unclear, but I haven't confirmed how it's used beyond being incremented here.

The declaration, the increment and the rotateY call all have to change together. I still need to search the rest of the class for any other read of `le` so that nothing is left pointing at the old name; the compiler will catch any I miss. The starting value, the step, and the radians conversion stay exactly as they are. That means the intro should render identically, and a quick visual check of the intro screen is all this needs.